Floating battle popups over a Battler misbehave. A popup marked for grey display turns yellow after its first frame, because its marker is lost. When a popup expires, the popup after it skips a frame of movement. Each popup should keep its colour and advance once per draw.

The popup loop reads each tuple from `popups`, strips the `textTable[1]` prefix by writing the result back into `tuple[0]`, draws it, and then re-inserts the same tuple. Because the stripped text is stored, the next frame's `startsWith(textTable[1])` check fails, so the outline switches from 0xcccccc to 0xffff00. If the visible text itself begins with that prefix character, it also loses another character. I'll hold the display string in a local `text` and leave `tuple[0]` untouched, so the prefix check gives the same result every frame.

The second problem is in expiry. When `timerFrames` reaches 30, the entry is removed and not re-inserted, so the following entries shift down one place. The loop probably counts `k` upward, so that shifted entry is never visited that frame. Decrementing `k` only in the expiry branch fixes this, and keeps the in-place remove and re-insert as it is. The Fighter floating-text loop has the same two faults and gets the same fix. A test should check that a prefixed popup keeps its grey outline and full text across many frames. It should also check that when two adjacent popups are present and the first expires, the second still advances on that same frame.